The device-control screens (socket, air conditioner, IPTV, hot water, bulb, sweeper, set-top box and others) keep the resolved device title in a local variable called `stringExtra`. That name describes where the value comes from, not what it is. The variable should get a name that says it holds the device title, so the toolbar and save-dialog code reads clearly and stays consistent across activities.

In SocketActivity's setup, a local `stringExtra` is assigned once in each branch. When the "title" extra is null it takes the "deviceTitle" extra. Otherwise it takes "title". The same text goes to `toolBarTitle`. The local is then captured by the settings click listener, which opens SaveDialog and, on confirm, an EditDialog prefilled with that value. The name `stringExtra` only echoes `getIntent().getStringExtra`, and the same pattern repeats in AirActivity, IPTVActivity, HotWaterActivity, BulbActivity, SweepActivity, STBActivity and probably other activities. I'm renaming it to `deviceTitle` in every one of them so they stay uniform.

This is a pure rename. Each variable must still be assigned exactly once per branch, so it stays effectively final (or explicitly `final`, as in IPTVActivity and SweepActivity) for the lambda and anonymous-class capture. Only the declaration, the two assignments and the EditDialog argument change. Where a comment mentions the old name, as in BulbActivity, I update it too. The new local shares its name with the "deviceTitle" intent key, but that is only a string literal, so nothing clashes. Behaviour doesn't change, including the case where both extras are null. A test only needs to confirm that the screens still compile and that EditDialog still receives the same prefilled title.